The service agreement table cannot highlight the agreements that belong to one family role, such as parents or children, of the resource currently in context. Other resource tables can already be wired to highlight family members. The screens that now show a customer's parent agreements separately from child agreements need the same behaviour. That way, selecting an agreement visually marks its related parents or children, and users can see how agreements connect.

ServiceAgreementTable extends ResourceTable<ServiceAgreement>. Its constructor gets the day/time interval util from the service manager and registers mouse listeners. It has no way to produce the family-highlight listener or handler. The base ResourceTable probably has generic static-style helpers, getFamilyHighlightContextListener and getFamilyHighlightHandler. These take a ServiceManager, a family util, the table and a ResourceFamilyMemberType. Callers of ServiceAgreementTable would otherwise have to gather `util` and the table themselves. I want thin convenience methods on the table. One returns a ContextListener for a given type, built from the table's own serviceManager and util. The other returns a Consumer<ServiceAgreement> handler; it takes a ServiceManager explicitly and still passes the table's util. Delegating to the base helpers keeps the highlight logic in one place and avoids duplicating it for agreements. I need to import ContextListener, ResourceFamilyMemberType and Consumer.

I still need to check that the base helper signatures accept exactly (ServiceManager, util, table, type). I also need to check that `util` is a family util, probably ServiceAgreementFamilyUtil, and not the day/time one. The new parent-agreement toolbar and panels will probably register these listeners. Those call sites need a look so that Parent versus Child is passed correctly. A test should check two things. First, with a context resource set, only agreements of the requested role get highlighted. Second, with no context, nothing gets highlighted.